The adapters' onCreateViewHolder methods wrap DataBindingUtil.inflate results in explicit casts to the binding type, such as BasePostItemBinding. These casts add clutter and lint noise without adding safety. The wanted outcome is cleaner view-holder creation with identical runtime behaviour.

In PostAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to BasePostItemBinding before it is null-checked through Intrinsics.checkNotNullExpressionValue and passed to PostViewHolder. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so the cast is redundant. The compiler already types the result as BasePostItemBinding from the declaration. I plan to drop the cast and leave the inflater, the layout R.layout.item_post, the parent and the attachToParent=false argument as they are. The null check and the holder construction stay unchanged.

Runtime behaviour is the same. If the layout's generated binding is not a BasePostItemBinding, the implicit checkcast still fails just as the explicit one did. PostProfileAdapter has the same redundant cast to BaseProfileBinding, so I am cleaning that one up too. Other adapters probably share the pattern and are worth a look. No new test is needed, and existing adapter tests should still bind items.